In the news detail screen, any link tapped inside an article loads in the app's web view, even when it points to an outside site. Such links should open in the phone's browser, and only the app's own pages should stay in place. Also, pressing any hardware key, such as volume up, stops a playing music article. Only Back should stop the music, so that listeners can change the volume without losing playback.

Today NewsDetailActivity's WebViewClient answers shouldOverrideUrlLoading by calling view.loadUrl(url) for every link. Off-site pages therefore end up inside the article screen. onKeyDown calls stopMusic() before it even looks at the keycode, so volume keys kill playback. I will route the link decision through a shared helper in CommonUtils, because PushDetailActivity, the web and movie screens and the other detail activity make the same choice. The helper loads the URL in the view when its host equals the host of UrlAddress.BASIC_URL or BASIC_URL2, ignoring case. Anything else goes out as an ACTION_VIEW intent. A link with no host, such as a relative or javascript URL, counts as outside. In onKeyDown I will call stopMusic() only for KEYCODE_BACK. The rest of the method stays as it is.

The test opens the music-flagged detail with a news bean and checks the link behaviour through the shared assertLinks helper. It then marks the AudioManager as playing and records the last loaded URL. Volume up must leave that URL unchanged, and Back must leave the web view's last loaded URL empty. That empty URL is probably how stopMusic() silences the page.